In the group verification list, deleting an entry through the long-press dialog sometimes removes the wrong item or crashes after more pages have loaded. This happens because the local list only holds the latest page. Deletion should always remove exactly the entry the user picked.

When a page of verification data loads, the observer passes it to contactListView.addContactData and then sets verifyInfoBeans to fetchResult.getData(). So the local list only mirrors the most recent page, while the view holds every page appended so far. The delete dialog's handler already has infoBean, which it uses for viewModel.removeNotify. For the view, though, it looks up verifyInfoBeans.get(postion). Once a second page has arrived, that index refers to the wrong list. It picks a different entry, or it throws when the position is beyond the last page's size.

The most direct fix is to pass infoBean itself to removeContactData, since that is the item the user selected. I also want verifyInfoBeans to build up across pages instead of being replaced each time. That means creating it lazily and appending fetched data, with a guard for null data. Other uses of verifyInfoBeans probably still need a look. A test should load two pages, delete an item from the second page, and check that exactly that item disappears.